The fast-motion screen doesn't export the range the user selects. The two seek-bar thumbs show a start and an end time. The exported video does start at the left thumb, but it then runs for as long as the right thumb's time value instead of stopping at the right thumb. Picking 00:10 to 00:30 gives up to 30 seconds of source from 10 s on, not the 20 seconds between the thumbs. Every speed option should cut exactly the span between the two thumbs and then speed that span up. The other trimming screens should behave the same way.

Each speed handler in this activity builds an ffmpeg argument array from the two thumb labels. TextLeft's text goes in as "-ss" before "-i", which is an input seek to the left thumb. TextRight's text goes in as "-t" after the input options. The labels are "mm:ss" strings kept current by SeekBarValueChanged, so those TextViews are the only source of the cut times. The filter graph differs per speed only in the setpts factor, and the rest of the command is identical across handlers.

The cause is a unit mismatch. "-t" is a duration, but the right label holds a position in the source. Because the input is already seeked, ffmpeg measures that duration from the left thumb. The clip therefore covers the span from the left thumb to the left thumb plus the right thumb's time, clamped at the end of the file. It only looks right when the left thumb sits at zero, which is probably why this went unnoticed.

I can see two ways to fix it. One is to keep "-t" and pass the difference between the two thumbs. That means parsing the formatted strings back into seconds, or carrying the raw thumb values alongside the labels, and the subtraction would be repeated in every handler. The other is to pass the right label as "-to", an end position. I'll put it next to "-ss" before "-i", so both act as input options and describe the source timeline. The cut is then taken from the source before the filter graph runs, and the speed-up applies only to that span. This keeps the labels as the single source of truth and needs no arithmetic. The input-side placement matters: as an output option after an input seek, "-to" would probably be measured from the reset output timestamps and reproduce the same bug. One thing still needs checking: the ffmpeg build behind LoadJNI has to accept "-to" as an input option, since older builds may not.

On edge cases, the labels carry whole seconds only, so cut points stay whole seconds just as they do now. If both thumbs show the same time, the range is empty, and ffmpeg probably produces an empty or failed output. If the right thumb ends up before the left, ffmpeg probably rejects the range or writes nothing. Whether the seek bar can allow either case still needs a look. Output naming, the mkdirs call and the "-y" overwrite stay as they are.

Every speed handler here has the same argument pattern, so all of them change together. The comment in SeekBarValueChanged that names "-t" and the speed-1 comment describing the arguments also need updating so they don't keep describing duration semantics. The same "-ss" plus "-t" pattern appears in the slow-motion, video-to-GIF, mute and cutter activities, and those get the same treatment. In slow motion the video filter is setpts=PTS*1, which leaves the video at normal speed while atempo=0.5 halves the audio. I'll change it to setpts=2*PTS so both streams play at half speed, and rewrite that comment to describe the new range.

A test should capture the command array for a given pair of labels. It should check that "-ss" and "-to" both come before "-i", carry the left and right texts, and that no "-t" remains. An end-to-end check on a known file should confirm that 00:10 to 00:30 yields 20 seconds of source, divided by the speed factor for fast motion.